The MightyBot cloud-config settings are fetched for the app id and then kept for the life of the process. The app id now follows the country the user chooses. Once settings are held, switching country still replays the first country's settings and never fetches the new country's. After a country change, the first request should fetch settings for the newly chosen country. The held list should keep being reused while the country stays the same.

Right now MightyBotRepositoryImpl holds a plain List<ConfigItem> in the volatile `held`. `fetchMightyBotItems` replays it whenever it is non-null and only calls `fetch()` when there is nothing held. `fetch()` reads `appConfig.appId` at call time and overwrites `held` on success. AppConfig.appId used to be fixed, so that was fine. BaseConfig now derives appId from the selected country on every read, so a held list can belong to a country other than the current one. The cache has no way to tell.

I'll store the app id together with the items as a pair. The replay then only happens when the stored id equals the current `appConfig.appId`. I'll also pass the id into `fetch` and read it there exactly once. The same value then goes both into the `getSettings` request and into what gets stored, even if the country changes while a request is in flight. A simpler option is to clear `held` on a country change, but that needs some hook into the country switcher. Keying on the id keeps the repository self-contained. It is also the same approach the home banners repository takes. `refreshedSettings` still always fetches, and a failure still leaves the held pair alone. The class doc needs updating too. A test should fetch under one country, switch country, and check that `fetchMightyBotItems` calls the API again with the new id, and that it does not refetch while the country stays the same.